The SOS help screen misbehaves during and after a rescue. When a refresh brings back an empty list of scene or AED volunteers after an earlier refresh had one, the screen can crash while redrawing routes. Each location restart leaves the old location client running. Leaving the screen does not stop every timer or release the map view. The vibration permission request also asks for the phone-call permission instead of vibration. I want the screen to tolerate empty volunteer lists, clean up location, timers and the map on exit, and ask for the correct permission. Leaks and crashes here affect people asking for emergency help.

The refresh handler calls updatesData with the AED and scene volunteer lists. That method sets volunteerNode and volunteeraedNode from the first entry of each list. The route redraw only checks that the node is non-null, then reads element 0 of getSencePersons or getAedPersons. A node from an earlier refresh can still be set while the current list is empty, and that read then fails. The fix is to add a size check on the same list next to each null check. Clearing the nodes inside updatesData would also work, but it changes state that other code may read, and that still needs a look. A local size check is the smaller change. initMapLocation creates a new AMapLocationClient every time it runs, and the old one is never stopped. I stop it and call onDestroy on it before creating the new one, and I skip this on the first call, when it is null.

onDestroy already cancels timers before it clears the handler. There is also a separate timer field that can still fire after the screen is gone. It may never have been created, so I cancel it only when it is non-null. The map view in binding also needs onDestroy so its native resources are released. The permission helper that sits next to the vibrator field requests CALL_PHONE, and that is probably a copy mistake, so it should request VIBRATE.

The Robolectric setup in RescueJobsTest grants permissions up front, so VIBRATE has to be added there or the flow will hang on the request. Tests should cover two things. First, a refresh that moves from one scene or AED volunteer to none must not throw. Second, destroying the activity must cancel both timers without error when the secondary timer was never created.